Several app tests reach into the network layer the same way: each one casts Retrofit's call factory to an OkHttpClient to get its dispatcher, so it can watch or throttle in-flight calls. The cast is copied into each test, along with the imports it needs. That handle should come from the shared test base, so every test reads it the same way and the cast is kept in one place.

Right now the booking test that taps a second coach before the first coach's times are handed on builds a local `calls` from `NetworkManager.oRetrofit.callFactory()` cast to `OkHttpClient`. It uses `.dispatcher` for that, and the play hub test does the same twice to change `maxRequests` and restore it. Each copy needs its own `NetworkManager` and `OkHttpClient` imports. The base `AppTest` already holds shared helpers like `waitFor`, so a `calls` property belongs there next to it, with the `Dispatcher` and `OkHttpClient` imports.

I'm making it a getter, not a stored value, so it resolves against whatever Retrofit instance `NetworkManager` holds when the test reads it. The local `val` disappears from the booking test, and its uses then resolve to the inherited property. The `NetworkManager` and `OkHttpClient` imports go too, since they were only there for that cast; probably nothing else in the file uses them, but I'll check. Behaviour should be unchanged. The existing booking and hub tests still passing is the check.